Stop search misses some stops when the typed text matches the middle of a name. This seems to happen with Norwegian letters, because the search only looks for one capitalised form of what the user typed. Searching should find a stop wherever the text appears in its name, whatever the case of the typed text.

Two related problems also need fixing. The stop-name lookup leaves its cursor open. The bulk reload of stops and relations clears the tables outside the transaction and does not always end that transaction or release its statements when something fails partway.

The search query builds a WHERE clause in which STOP_TABLE.STOP_NAME must be LIKE one pattern, "%" + capitalized + "%", and must also be linked to a relation row at either end. The bulk insert stores the name column in a normalized form: the first character is upper-cased and the rest are lower-cased with Locale.UK, so "BERGEN" becomes "Bergen". A middle-of-name match therefore only works if the pattern's letters match the lower-cased tail. The `capitalized` value probably has an upper-case first letter. SQLite's LIKE folds case only for ASCII by default, so a query whose first letter is Æ, Ø or Å probably fails to match the same letter in lower case inside a stored name. That is the miss users see.

My fix is to accept a second pattern built from query.toLowerCase(Locale.UK), joined to the first with OR inside parentheses. The parentheses matter because the clause is followed by the relation-link condition and possibly by transport and origin conditions, all joined with AND. I considered replacing the capitalized pattern outright. But it still serves names where the match starts at the first letter, which is stored upper-case, so I keep both patterns. Using lower() in SQL is another option, but it has the same ASCII-only behaviour, so it would not help with these letters. The argument order must follow the placeholder order. Both name patterns come first, then the transport ids, then fromID three times. I'll update the comment describing that order to say "patterns".

The stop-name lookup calls query, and when a row exists it returns the string straight from the cursor without closing it. When there is no row, it also falls through without closing. I'll read the name into a local, close the cursor, and then return. I'll also close the cursor on the path where moveToFirst fails. A null or already-closed cursor still returns "" as before.

The bulk reload currently runs the three deletes before beginTransaction. If the inserts then fail, the tables are left empty even though the inserts themselves roll back. There is also no finally block, so an exception skips endTransaction and leaves the transaction open on the connection. The compiled statement is reassigned twice without being closed. I'll move the deletes inside the transaction and wrap everything in try/finally. The finally block closes the current statement if there is one and always calls endTransaction, while setTransactionSuccessful stays the last step in the try. Before compiling each relation statement I'll close the previous one. The statement variable starts as null, so the finally block stays correct if compileStatement or a delete throws. The null checks on boatRoutes and boatRoutesPeriod remain as they are, so a null list still leaves that table empty.

Edge cases: a one-character query yields two similar patterns, which is harmless. An empty query produces "%%" twice and matches everything linked, as before. With fromID set, the extra placeholder shifts every later argument by one, and appending in order handles that. A null transMeansEnums still throws, which is unchanged.

Tests should check several things. A stop whose name contains a non-ASCII letter mid-word is found by a query starting with that letter. Searching with fromID and transport filters still returns the expected stops. The name lookup leaves no open cursor. A failing insert during reload rolls back the deletes, so the previous data remains and the database is not left inside a transaction.